When a user opens an HTML section from the main screen and then picks another section from that screen's drawer, the HTML screen closes but the main screen ignores the choice. The user lands back on whatever main was showing before. Choosing a section there should open it in main, exactly as a click in main's own drawer would. Pressing back from the HTML section should still leave main untouched. Separately, closing main can fail when the ad shown is not a web ad, and that should not happen. The code must also keep compiling against the renamed configuration, view-type, connectivity and network helpers.

Main starts the HTML section screen, PhoneGapTabActivity, and never handles what comes back. There is no onActivityResult, so when the tab's drawer finishes the tab with a chosen position, the result is dropped. Main keeps showing its previous section. The tab appears to report the chosen position as the result code and to attach a non-null intent. Back finishes the tab with no data.

Rather than add a second path that opens sections, I want to route the result through SectionClickListener by calling its onItemClick with the result code as the position. That gives the same behaviour as a tap in main's drawer: the slider closes, loadAd runs on the ad view, and the module's type is mapped through ViewService.getViewType before connectivity opens it. I gate on data being non-null rather than on the result code. A back press probably yields a code of 0, which would collide with position 0, the first section. I ignore requestCode, which probably only works because main launches just this one activity for a result. That needs a check. The listener gets null for the parent and the view, so I need to confirm onItemClick never touches either. It also builds a fresh module list from values(), and positions only line up with the tab's drawer if the config has not changed between the two snapshots. That is the same caveat the existing drawer already lives with.

The teardown has its own problem. It assumes any non-null adView is a WebView inside a ViewGroup, removes it from its parent and casts it. The debug and millennial ad views are not WebViews, so that cast fails on destroy. Checking instanceof WebView keeps the cleanup for the custom web ad. The other views go away with the window.

The rest is keeping main in step with renamed APIs that other files also move to. The database accessor becomes getConfig(), ViewService.getOrder becomes getViewType, connectivity's load becomes open, and NetworkUtils.isConnected becomes isNetworkAvailable. getModules() is probably a raw map now, so the lookup in refresh needs a cast to ModuleInfo. I also drop the bare getTracker() call in the startup branch, whose result was never used, so it most likely did nothing. SectionClickListener and SectionListAdapter switch to getConfig() in the same way.

A test should drive main into the HTML section by its name and check the tab's title and the page it loads. It should then click another section in the tab's drawer and assert that the tab is finishing. After feeding the tab's result code and intent back into main, it should wait until main's slider text shows the new section and the connectivity's current key is that section's feed. A second test should open a feed section, then the HTML section, go back, and assert that main still shows the feed section it had.